The NMEA handling has two data errors. In the GGA sentence we re-emit, the geoid separation field comes out with the wrong sign. When parsing GSV, each satellite's elevation and azimuth are swapped, so sky plots and elevation-based logic see wrong positions. Both should follow the NMEA field meanings. The parser also needs to compile against the reworked GeoidManager, GnssManager and fix accessors. The GGA undulation lookup should go through the geoid model currently in use rather than a separate singleton.

When the parser builds an outgoing GGA, it writes the geoid separation as fix.mslHeight minus fix.altitude. The GGA parsing side says ellipsoidal height is MSL height plus the field 11 separation, so fix.altitude is the ellipsoidal height. The separation N is therefore altitude minus mslHeight, and the current expression flips its sign. The other values in that sentence stay as they are: the zero fix type sent as 1, satellites clamped at 0, and the HDOP fallback to 1.0 for 0 or anything above 99, which also catches the 999 placeholder.

In parseGsv, each satellite block is PRN, elevation, azimuth, SNR. The code reads azimuth from the i*4+5 field and elevation from i*4+6, which is backwards. I'll read elevation from +5 and azimuth from +6. The GnssSatellite constructor already takes (talker, prn, elevation, azimuth), so only the two reads change. The empty-field skip stays as it is.

The remaining edits follow API changes elsewhere. GnssManager's instrument model becomes the instrumentModel property, and the fix exposes satellitesInUse as a property. GeoidManager no longer hands out a nullable instance, so the `!!` goes. The undulation in parseGga will come from GeoidManager.geoidModel through toOrthometric. Before relying on this I need to check two things. First, GeoConverter documents latitude before longitude, so the argument order I pass has to match. Second, toOrthometric returns an orthometric height rather than N, so I have to confirm that value is what fix.undulation should hold. PointAddAction uses the same model and probably deserves the same check.

Tests should cover three things. A GGA round trip should give a separation equal to altitude minus mslHeight, positive when the geoid is above the ellipsoid. A GSV line with distinct elevation and azimuth values should put each into the right satellite field. A GGA with known coordinates against a loaded model should give the expected undulation, which will also catch any mix-up between latitude and longitude.